Code that sits outside the transcript adapter cannot check whether captions are currently shown. It also cannot reach the nested recycler view that lives inside each clip row. Both need to be readable from outside so that other screens or helpers can coordinate with the transcript list, for example by inspecting the caption state or working with a row's inner list.

Right now `TranscriptAdapter` keeps `captionsVisible` as a private boolean. It is set through the constructor and probably toggled internally. `ClipViewHolder` holds its nested `RecyclerView`, which shares the adapter's `recycledViewPool`, in a package-private final field. Code in another package therefore cannot read either one. The need is simply visibility. I could add a getter and a setter, but the adapter already exposes `listener` as a plain public field, so making `captionsVisible` public matches that style. `recyclerView` stays final, so making it public only lets callers read the reference. It does not let them replace it.

One caveat: if outside code writes `captionsVisible` directly, nothing tells the adapter to rebind, and the rows can show a stale caption state until the list refreshes. Callers should probably notify the adapter after changing the flag. I still need to look at how the adapter currently toggles captions. A test should confirm that the flag reflects the constructor argument and that a bound holder's inner `recyclerView` is reachable from outside the package.